When several threads acquire and release the user database simultaneously, a caller can get back a null or already-closed SQLiteDatabase, or have its database closed underneath it. Acquiring and releasing need to be consistent under concurrency so callers always receive an open database.

Right now `acquireDatabase` and `releaseDatabase` rely only on the atomic `referenceCount`. The increment or decrement is atomic, but the action that follows is not tied to it. If one thread brings the count to 1 and is still inside `helper.getWritableDatabase()`, a second thread brings it to 2 and returns `this.database`, which may still be null or may be the previously closed instance. On the release side, a thread can drop the count to 0 and reach `close()` after another thread has already re-acquired and reassigned the field. That closes the database the new acquirer is using.

The fix is to put each count change, together with its open, close or return, in one critical section. I lock on `UserDbHelper.class` rather than `this` because the comment calls the count shared, which probably means it is static and spans instances. An instance lock would then not serialize the paths. A test should run many threads doing balanced acquire and release pairs. It should assert that every acquire returns a non-null, open database and that the database is closed once the count returns to zero.